The download listener for the content view builds its confirmation dialog from bare integer resource IDs and has opaque parameter names. This makes it hard to tell which icon and strings appear, and it breaks silently if resources are renumbered. The code should refer to resources by name and use meaningful parameter names.

When the content view's WebView starts a download, `ContentShowDownloadListener.onDownloadStart` shows an AlertDialog. It sets the icon, title, message, OK and cancel buttons from raw literals like 2130837662 and 2131165224. On confirm it passes the first parameter to `DownloadConfirmListener`. The parameters are named paramString1 through paramLong. Those literals only hold as long as the generated resource table keeps the same numbering, and nobody can read the dialog's intent from them. The sibling listeners for text size, night mode, images and the WebView client have the same problem, so I'm fixing all of them together.

I'll import the app's `R` class and swap each literal for its symbolic constant: the alert icon, dialog title, download-confirm message, and ok/cancel strings. I'll rename the parameters after the `DownloadListener` signature (url, userAgent, contentDisposition, mimetype, contentLength). Behavior should stay identical; the url still goes to `DownloadConfirmListener`. I still need to check that each named resource resolves to the value the old literal pointed at. A quick check should confirm the dialog shows the same icon and texts as before.